When the client runs from a Spring Boot fat jar, `PathUtils.getAppDir` fails or returns the wrong location. That happens because the code source points at a nested jar inside the outer archive. It should return the folder holding the outer jar, so that files next to the application are found.

Today `getAppDir` converts the code source location straight to a URI and builds a `File` from it. For a class loaded from a nested jar, the location is a `jar:` URL, something like `jar:file:/.../app.jar!/BOOT-INF/lib/x.jar!/`. A `File` cannot be built from that opaque URI, so the call probably throws or gives nonsense instead of the directory.

Rather than parsing the `!/` separators myself, I'll use Spring's `ResourceUtils`. `isJarURL` detects the case. `extractArchiveURL` returns the outermost archive's file URL, which is what I need for doubly nested jars. From there the existing `isFile() ? getParent() : getPath()` logic still applies, and plain `file:` locations for classes directories and ordinary jars behave as before. `extractArchiveURL` can throw `MalformedURLException`, so I'll add it to the catch and wrap it in `IllegalStateException` like the URI error. The test should define a class under a `ProtectionDomain` whose location is a nested-jar URL pointing at an existing `app.jar`. It should then assert that the result is the jar's parent folder.